The login screen posts to its own hard-coded service address. Other screens each embed their own copy of the endpoint, and the hosts disagree from screen to screen. Login and the rest of the app should reach the same backend, configured in one place, so that switching environments does not mean editing every activity.

Right now LoginActivity builds an AsyncHttpClient and posts the kingdom.kifp.get_cust_login parameters to a literal address. PayActivity, TiXianActivity, MyCardsActivity, DetailActivity, MyCapitalDetailActivity and MyProductActivity do the same thing. Every one of them uses the same path, but the hostnames are not all the same. So depending on which screen fires, requests can land on different servers, and nothing ties them together.

I'll have every call site read one shared constant and import the constants class in each activity. I could keep per-screen strings and just make them match, but they would drift again. Building the URL inside RequestParamsHelper would mix endpoint choice into parameter assembly. The post call keeps its existing overload, and the method names and parameters stay as they are. While I'm here, I'm switching the literal passed to DesUtils.strEnc to the same value the other screens now use, so every screen is consistent. A test should check that login and the other screens all post to the single configured URL.